The Robolectric tests in BettingMarketsTest and GamesSectionTest each define their own private polling helper. It idles the main looper, checks a condition, and sleeps between attempts until the UI state they need appears. The copies are identical, so any change to the timeout or failure behaviour has to be made in every test class, and new tests are likely to copy it again. The tests should instead use a single shared waiting helper from the platform test support, keeping the same behaviour they rely on today.

Both test classes carry the same private waitUntil. It repeats up to 1000 times, each time idling the main looper through shadowOf(Looper.getMainLooper()), returning as soon as the condition holds and otherwise sleeping 10 ms. If it runs out of attempts it throws AssertionError("condition not reached"). Every caller in both classes uses it the same way: wait for something to appear, such as the market rows, a non-empty title, the balance text, the list rows, or a category's children, and then assert on it.

I'm switching both classes to a shared waitFor imported from org.platform.app, next to AppComponent and ApplicationLoader, and deleting the private copies. I'm keeping the calls as plain lambdas so the call sites barely change. I could have moved the helper into a common base class. A top-level function is lighter, though, and doesn't force an inheritance hierarchy on classes that already differ in setup. I still need to check that waitFor idles the main looper on each attempt as the old helper did. Without that, posted UI updates never run and the waits would time out. Its limit and failure message also need a look; ideally they match or are close to the old ones.

GamesSectionTest still calls shadowOf(Looper.getMainLooper()).idle() directly in one spot, so its shadowOf and Looper imports probably stay. Whether BettingMarketsTest still uses those imports after the helper goes needs checking, so unused ones can be dropped. No new assertions are needed. The existing tests are the check: they should pass unchanged, and a condition that never becomes true should still fail the test rather than hang.